Moving save data with "overwrite" unchecked still replaces a save that already exists at the destination, so a user can lose data they chose to keep. The move should leave the destination untouched and still remove the source. The dialog should also show the remembered checkbox choices.

When mDeleteSrcFile is set, the import loop in DataImporter first calls fileSrc.renameTo(fileDst) and only falls back to copy plus delete if that fails. The rename never looks at mOverWriteDstFile. Wherever rename replaces an existing file, a "move without overwrite" destroys the destination save. My fix is to try the rename only when replacing is allowed, meaning mOverWriteDstFile is true or fileDst does not exist yet. In every other case the loop falls through to the existing copy-plus-delete path, which probably already honours the overwrite flag. I still need to check that this path deletes the source even when it skips the copy. I prefer this to adding a separate branch, because it reuses the path that already handles both options.

There is a related problem in the dialog. Both flags keep their last value on the same instance, but the checkboxes always open unchecked. The user can see "overwrite" as off while it is really on. I will call setChecked with the stored value before attaching each listener.

The test should use a save that has already been moved, put a newer file in the ROM folder, and move again without overwrite. It should then assert that the redirected file still holds the old content and that the source is gone.